VideoDto exposes derived values such as the series id of an episode, the duration, the position and the percent complete through Java-style getter functions. That reads awkwardly from Kotlin call sites. These values should be exposed as idiomatic read-only properties. Every caller, including the continue-watching episode filtering, should keep working unchanged.

In this closure on ContinueWatchingViewModel, when reportEpisodes is true, I take the series id from the first video with getSeriesIdFromEpisode(). I then filter the episodes in viewModel.cwHashSet to those whose getSeriesIdFromEpisode() matches and mark them removableFromBackend. VideoDto is turning its getter functions into computed val properties with custom get() bodies. Examples are seriesIdFromEpisode, videoDuration, streamMetadata and profileMediaStatus. The bodies stay the same, so each call site only needs to switch from the call syntax to the property name. Here both uses become seriesIdFromEpisode. The first() call still throws on an empty list, so the guard stays the same.

I keep these as getters and not stored properties. They depend on videoType and nested videoTypeData. The getters recompute on each access, as the functions did. The remaining callers of the old functions in the project still need a look and a rename. A test should check that only episodes from the first video's series come back, each with removableFromBackend set to true.